The data-binding class for the third order-product row exposes its product-image CardView as `cardView`. The other product and card bindings are being moved to a shared `icon` name for that view. This class should follow the same naming, so callers reach the image card the same way in every binding.

OrderProductBinding3 declares a public final CardView field named cardView. Its constructor takes a CardView parameter of the same name and assigns it. Related bindings are moving to the name icon: PickupOrderProductBinding, ECommercePickupCustomizationBinding and CustomizationProductBinding rename their CardView to icon. ECommerceCardItemBinding and CardImageBinding rename their image view to icon instead. Leaving this class on cardView would be the odd one out, and code that treats these rows alike would need a special case. So I rename the field, the constructor parameter and the assignment to icon. The parameter order and type stay as they are. Adding a second alias field would keep two names alive for one view, so a plain rename is cleaner.

Every subclass constructor call and every reader of binding.cardView for this class probably has to move to icon. The layout view id behind it still needs a look, so that generated code and the layout agree. A compile of all users is the main check. A view test could then confirm that icon is the product card and is non-null after inflation.